The palette dialog and its callers use confusing names. The colour-selection callback receives one colour string, usually a hex value like "#ff0000", but the parameter is called `colorsStr`, which suggests a list of colours. In the dialog's setup, the shared click handler is a local variable named `OnClickListener`. That looks like the type name, not a variable. Please rename these so the code reads correctly, and keep the interface and its implementers consistent. Behaviour must not change: empty slots, the colour picker, and every button should work exactly as they do now.

Right now `CustomPaletteListener.onColorSelected` takes a palette, a position and a string named `colorsStr`. In the dialog's own listener that string is one slot's colour. If it equals "-1", the slot is empty and the picker and preview are set to red. Otherwise it goes through `Color.parseColor` for `topView`, `selectedImageView` and `selectedColorPreview`, and the indicator at `position` is shown. Nothing treats it as a collection, so the plural name misleads anyone reading the callback. In `onCreate`, one `View.OnClickListener` instance is stored in a local called `OnClickListener`. It is then attached to the nine colour views and to ok, cancel, deletePalette, saveBtn, addPaletteBtn and choosePalette. A capitalised local that matches the interface name makes every `setOnClickListener(OnClickListener)` call look like it passes a type.

I'll rename the parameter to `hexColor` and the local to `clickListener`. These are pure renames. Java does not require implementers' parameter names to match the interface. Still, I'll update the interface declaration, the dialog's anonymous implementation, and the one in `PaintActivity` together, so the contract reads the same everywhere. There may be other implementers of `CustomPaletteListener` elsewhere, and I still need to check for them. I considered something heavier, such as passing an `int` colour or making the dialog implement `View.OnClickListener` itself. But an `int` would have to replace the "-1" string sentinel with another encoding, and every caller that builds these strings would change. A larger restructuring of the click handling would widen the change beyond readability. The renames give the clarity without touching behaviour.

One edge case affects the name itself. `hexColor` is not always a hex colour, because "-1" still marks an empty slot. The existing comment explains this, and the `equals("-1")` check stays as it is. I'll make sure the renamed comparison still runs before any `parseColor` call, because parsing "-1" would throw. The rename must also catch every use inside the else branch, or the code won't compile, which at least makes a missed spot obvious. For the click listener, all fifteen `setOnClickListener` calls must point at the renamed variable, and the switch on `view.getId()` stays intact.

The same cleanup applies in neighbouring files, in the same spirit. In `MainActivity`, `tabAt` becomes `tab`, the uppercase local and parameter `TAG` become `tag`, and `aClass` becomes `fragmentClass`. In `ContinuePaintingDialogFragment`, `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. `Color.TRANSPARENT` is 0, so the window background stays fully transparent. None of these change what the code does.

Since nothing functional changes, the main check is that the project compiles. Beyond that, a test or manual pass should confirm three things. First, opening the editor on an empty slot still shows red in the picker and preview. Second, selecting a filled slot still shows its colour and its indicator. Third, each of the colour views and action buttons still reaches the same branch of the click handler. It's also worth confirming that `PaintActivity` still opens the colour editor at the tapped position, and that the continue-painting dialog still shows only its layout's background.